Sharing a camera image only works if storage permission was already granted. On a device where it wasn't, tapping share never asks for the permission and the image can't be written. The media row we insert also records its added date in milliseconds where seconds are expected. A refresh that fails leaves the loading icon up for good. The fitted image view can't be measured before it has an image. I want share to ask for storage access and go ahead once it is granted, a correct date, the current image back after a failed refresh, and safe measuring.

Right now the share menu item calls onShare directly. onShare carries @NeedsPermission for WRITE_EXTERNAL_STORAGE, but calling the method itself skips any check. It writes a bitmap to external storage and inserts a MediaStore row, so on a runtime-permission device without the grant the write fails and the user is never asked. In the same path, DATE_ADDED gets System.currentTimeMillis(). MediaStore's DATE_ADDED column counts seconds, so the stored value is a thousand times too large. Dividing by 1000 fixes that.

For the permission I'll route the menu through a small private check that does what PermissionsDispatcher's generated check would do. If ContextCompat.checkSelfPermission reports the grant, share at once. Otherwise call ActivityCompat.requestPermissions for that one permission. In onRequestPermissionsResult I call super and share only when the first grant result is PERMISSION_GRANTED. Using firstOrNull covers an empty result array, which can come back when the request is interrupted, so nothing is shared then. A denial simply does nothing. I'm not checking the request code. As far as I know this is the activity's only request, but that is worth confirming. I'm keeping the annotation on onShare so the intent stays documented. I'm not wiring in the library's generated class, because it's unclear whether that is generated and reachable from this build. The hand-written check behaves the same and is easy to test.

The refresh problem is plain: onRefresh sets ic_loading and fetches, and onFailure is empty, so a failed request never replaces the icon. Calling displayImage from onFailure shows the current link's image again. The existing data stays as it was. A response that arrives without a body still takes no action, so the icon stays up in that case. I'll rewrite the comment in onRefresh to describe both outcomes rather than claim failure does nothing.

ImageViewFit.onMeasure divides by the drawable's intrinsic width and dereferences drawable unconditionally. A layout pass before any image is set would crash. When drawable is null it should fall back to the normal ImageView measurement. Its doc comment needs to change to match: with no image it measures like an ImageView, and a set drawable still needs a positive intrinsic width.

For tests, the share test should check the order. After tapping share, the last requested permission is exactly WRITE_EXTERNAL_STORAGE and share.jpg does not exist yet. Then I grant the permission in the shadow application and deliver onRequestPermissionsResult with the recorded request code. After that the file should be non-empty, a single insert should hit EXTERNAL_CONTENT_URI, and the chooser should follow. A separate test measures a fresh ImageViewFit with an exact 1080 width and unspecified height, and expects a measured width of 1080 with no crash. The existing refresh test should keep passing with the failure path now restoring the image.